The horizontal-free list control in the controls package, which lays out adapter rows inside a LinearLayout, does not build. It refers to its row-click and long-click listener types by names with a dollar sign, and no such nested types exist for it or its callers to use. Screens such as the new video detail screen need to register a row-click listener and get back the clicked row view and its position. The control should build, expose its listener types and row layout params, and report clicks with a distinctly named callback.

Right now LinearLayoutList declares its listener fields and setter parameters as LinearLayoutList$OnListItemClickListener and LinearLayoutList$OnItemLongClickListener. Neither type is declared here, so the class cannot compile, and no caller can implement them. The click handler looks up the row and calls onItemClick(view, position) on the listener. The long-click path asks the listener too but ignores what it returns.

I will declare the two interfaces as nested types and point the fields and setters at them by their plain names. I am also renaming the click API to setOnListItemClickListener and onListItemClick rather than keeping setOnItemClickListener and onItemClick. An activity may also implement AdapterView's OnItemClickListener, whose onItemClick has a different signature. Reusing that name would be confusing there, and a distinct name avoids the clash. The long-click interface keeps onItemLongClick(int position). I will document that the position is the child index or -1 when the row is not found, and that the boolean result is ignored.

I am also adding a nested LayoutParams that sets weight to 0 explicitly, so each row keeps its own size instead of sharing leftover space. Which code builds rows with it still needs a look, likely the row loader. VideoDetailActivity implements the new interface. Other callers of the old setter or callback name need checking, and so do callers of any other LinearLayoutList methods.

A test should check three things. After setting an adapter, there should be one child per item. Clicking a row should deliver that exact child view and its index. Incremental loading should add rows in a first batch of seven and then the rest.